The type used for component shapes is misnamed TextLayoutFactory, even though it describes a shape outline and has nothing to do with text layout. Renderers and lambdas that take a shape parameter declare it under that name, which confuses anyone reading or calling them. The type should be named Shape everywhere it appears.

In ComposeStateRenderer, the `typography` field and its constructor parameter are typed as TextLayoutFactory. Elsewhere that same type is held in fields called `shape`. In MultiStepFunction case 26, its `build` method is called with a size, a layout direction and a draw scope to produce an outline that is then drawn. So the type is really a shape, and its name misleads readers. I am renaming the type to Shape and its `build` method to `createOutline`. Everything else stays as it is, so this is a pure rename. Here the field keeps the name `typography`, which is probably misleading too, but I leave field names alone to keep the change small.

The rename reaches every declaration and cast that uses the type. That includes ComposableRenderer, PlaceholderLambda, ContentSlotRenderer, ContentLambda, ScopedAction, the case-5 branch and constructor in ComposeLambda, and the case-10 cast in ReducerDispatch. Other call sites of `build` still need checking so that nothing refers to the old name. There is no behaviour change to test, so a clean compile is the check that matters.